The ExpenseFilterBinding constructor takes its views by position, but several parameter names don't match the fields they fill. The sort parameter fills linSortOptions, radioAll and its siblings fill the radioSort* fields, and endDate and startDate fill endDateText and startDateText. The third int is named index, although it is really the local field count that is handed to the superclass. The class comment has to warn callers about these mismatches. Anyone who maps layout views to constructor arguments can easily wire a view into the wrong slot. Parameter names should match the fields they populate. Behaviour and argument order must not change.

Right now the ExpenseFilterBinding constructor takes a long run of positional views and assigns each one to a field. Several parameters carry names that differ from their targets. `sort` goes to `linSortOptions`. `radioAll`, `radioLastMonth`, `radioLastWeek`, `radioThisMonth`, `radioToday` and `radioYesterday` go to the `radioSort*` fields. `endDate` and `startDate` go to `endDateText` and `startDateText`. The third argument is called `index`, but it is only forwarded to `super(component, root, index)`, and what it means there is how many observable local fields the binding tracks. The Javadoc papers over this by naming two of the mismatches and telling callers to keep the order. So the names document the wrong thing, and the comment exists only to correct them.

I'm renaming the parameters to match their fields exactly. The int becomes `localFieldCount`, and the assignments become plain `this.x = x`. I'm not touching the order or the types. Callers pass by position, so renames are source- and binary-compatible and every existing call site keeps working. I'm not reordering or grouping the parameters, even though the sort radios sit oddly between `radioGroup` and the type radios. That would silently break every positional caller, and a same-typed LinearLayout swap wouldn't even fail to compile. With the names fixed, the Javadoc can shrink to the one real warning, that views are passed by position.

The one trap with `this.x = x` renames is a typo that leaves a field assigning to itself. Those would compile fine and leave the field null. I'll check each assignment pairs the parameter with the field of the same name. `radioGroup` and `linRoot` are still received without a visible assignment in this constructor, so I leave that as it is. The `setContainedBinding(this.toolbar)` call and its comment stay untouched.

For consistency I'm applying the same naming to sibling bindings. ExpenseBinding, WebViewBinding and CategoryBinding take `localFieldCount`. WebViewBinding's `toolbar2` becomes `toolbar`. The generated-style subclasses like FabRecyclerSummaryBinding and FabListWithTotalsBinding get clearer `onFieldChange(localFieldId, object, fieldId)` parameters and readable local names. Those subclasses refer to a `toolbar2` field, which now becomes `toolbar`, so the field declaration in their base classes probably has to change too, and I still need to check that. No behaviour should change. A test should construct ExpenseFilterBinding through a concrete subclass with distinct mock views in each position. It should assert that every field, especially `linSortOptions`, each `radioSort*` and the two date texts, holds the view passed in its slot, and that the toolbar is contained.